In this composable, the focus handler for the scrollable, rounded-corner element is never actually called when the element gains or loses focus. Any focus-dependent behaviour, probably scrolling tied to scrollState1, fails to happen. The handler needs to run on every real focus change.

At present the remembered focusHandler is a ValueHandler built around scrollState1 with tag 25. It is cached through composer.rememberedValue and updateRememberedValue, then passed to Bars.withListener(modifier2, ...) to produce modifier3. The name suggests a generic listener helper, but it is unclear what Bars.withListener does. Nothing in this code ties the callback to Compose focus events, and that is probably why the handler never reacts when focus moves. The handler already has the Function1 shape that a focus-state callback expects.

My fix is to attach the same handler with the standard onFocusChanged modifier from FocusChangedModifierKt, which needs one new import. I will keep the remember-once caching of focusHandler and the later steps (the 16dp roundedCorner shape and changeHandler) unchanged. I am not moving it to onFocusEvent, because onFocusChanged only fires when the state actually differs, which avoids repeated calls. One thing still to confirm is whether modifier2 is focusable at all, since the callback never fires without a focus target in the chain. I should also check whether Bars.withListener is used elsewhere for focus and has the same fault. A test should move focus onto the element and away again, and check that the handler runs each time and updates scrollState1.